The contact adapter and the neighbouring fragments and adapters have redundant conversions. These include boxing a String through the deprecated Long constructor and calling toString() on values that are already Strings. The code should be cleaned up so it stops drawing deprecation and redundancy warnings, and contact photos and name filtering should behave exactly as before.

In ContactAdapter the photo lookup builds the contact URI with new Long(contactId). That constructor is deprecated and allocates a boxed object only to unbox it for ContentUris.withAppendedId. Long.parseLong(contactId) gives the primitive directly. It parses the same way, so a non-numeric id still throws NumberFormatException, which the existing try should still handle. The filter calls rest.cname.toString() before toLowerCase(). That extra call is a no-op if cname is a String, as seems likely, so I can drop it. The null behaviour does not change, because both forms dereference cname. I keep constraint.toString() because the constraint is a CharSequence.

The same kinds of cleanup apply elsewhere: toUpperCase().toString() in the country lookups, Integer.valueOf(...intValue()) and Integer.parseInt(String.valueOf(s.length())) used as plain int conversions, and locals that are used only once, not at all, or only as a copy of number. A check should confirm that photos still load for numeric ids and that prefix filtering on names is still case-insensitive.